Two problems in the splash screens. First, the interstitial splash's fallback timer sends the player to the game even while an ad is on screen, so a shown ad gets cut off. Second, when the system refuses a permission without showing a dialog ("don't ask again" or never grantable), the splash keeps asking forever and never gets to the ad. Shown ads should run to their end, and refused permissions should let the ad go ahead.

In PorSplashActivity, requestAd posts a delayed fallback on handler that continues to the game, and only gotoMainActivity clears it. onAdShow does nothing, so a visible ad can still be replaced by the game when the timer fires. The fix is to clear handler's callbacks in onAdShow, because a shown ad finishes through onAdDismissed. I also clear them in onDestroy so a fallback never fires into a destroyed activity. For permissions, onRequestPermissionsResult re-checks with checkSelfPermission and calls requestPermission again whenever anything is still denied. Once the system answers at once, that loops forever.

I could count retries, but the real signal is whether the system would still show the dialog. So I'm adding canAskAgain to PermissionChecker, which returns true if shouldShowRequestPermissionRationale holds for any remaining permission. If none does, the splash calls requestAd and goes on without them. SplashActivity has the same loop and gets the same branch. Tests should answer requests through the system result rather than calling onRequestPermissionsResult directly. They should pin three things: a rationale-eligible denial is asked again; outright denials still show the ad on both splashes; and a shown interstitial stays up past the six-second fallback.